The Javadoc on IdentityTxmRules' serialize and deserialize methods names parameters that don't exist. The serialize comments refer to `placeholder` and `ph`, but the parameter is `element`. The deserialize comments give `@param domainKey`, but the parameter is `dctx`. This misleads readers and makes Javadoc tooling warn about unknown parameters. The comments should name the real parameters. The same stale wording appears across other generated data classes, and those should be corrected too.

In IdentityTxmRules, both serializeContents overloads (the instance one and the static one taking an IIdentityTxmRules obj) take an org.w3c.dom.Element named `element` plus a NamespaceGenerator. Their comments, though, say the contents go into `placeholder` or `ph`. Both deserializeContents overloads take `DeserializationContext dctx`, but their Javadoc lists `@param domainKey`. The text was probably carried over from older signatures and never updated, so the documented names no longer match the code. The cause is purely textual: signatures and behaviour are correct, and only the comments are wrong.

The fix is to rename the references in the comments to `element` and `dctx`. I keep the descriptions and leave every signature alone, since the code is right and the docs are what's off. I'm leaving the alignment of the `@param` column as it is so the change stays small. The same pattern shows up in IdentityTxmRule and in other classes. Those have comments naming `instClass` where the parameter is `clazz`, `propId` instead of `index`, and `persistCopyType`/`whatState` instead of `clonePersistenceState`, plus SOAManager's `importedDeserializers` versus `importedManagers`. I'll fix them in the same pass so the wording is consistent. There is no runtime behaviour to test. The only useful check is that a Javadoc run with parameter validation no longer reports unknown `@param` names for these methods.